The initial questionnaire screen configures its bottom action menus with the old setter calls on DynamicMenuBottom, which no longer fit how that menu is set up and keep the screen from building cleanly. Both menus should still show the same hint and options.

This screen opens a DynamicMenuBottom in two places. One is when a media item in mGenericMediaAdapter is clicked, offering preview and delete. The other is when cardAdd is tapped, offering take-image and gallery. Both configure the menu inside apply by calling setHint("Seleccione una acción") and setItems(mutableListOf(...)). DynamicMenuBottom probably exposes hint and items as Kotlin properties now, so those setter calls are probably why the screen does not build. I will switch both sites to plain assignment, hint = "..." and items = (mutableListOf(...)). This keeps the same strings and the same MediaImageHelper.DefaultMenus entries, and keeps the rest of the apply block as it is.

I still need to check that the items property accepts a MutableList of these menu entries. I should also search the project for other setHint or setItems callers on DynamicMenuBottom. The real check is that the activity compiles, and that both menus still open with the hint text and the same two options in the same order.